The ad switch filter no longer fits the new ad request interceptor chain. It should run there as the first before-request check, ahead of the frequency limit, but it still implements the old transformer contract. It also reads the switch config and its DTO through accessors that no longer match those classes. The header comment promises that ads are returned and the switch is on by default. In practice the master switch reads as off until a value is saved, so every ad on the matching channel is turned off. The filter should plug into the chain and keep that "on by default" promise.

Today AdSwitchFilter implements AdInfoTransformer. Its transform forces adInfo.enabled to true, then reads the switch DTO from AdSwitchConfig.instance.adSwitch. If the DTO's channel is empty, it fills it from the stored switch channel. Only when an entry's channel equals DeviceInfo.channel does it check anything further: first the config-level isOpenAdSwitch, then a per-type flag chosen by adType. Splash reads isSplashAdSwitch from the config. Banner, interstitial, full-screen interstitial, reward video and both feed kinds read getter calls on the DTO. Any closed flag sets enabled to false and returns early.

The new AdInterceptors registers AdSwitchFilter as a before-interceptor, ahead of FrequencyLimitInterceptor. Before-interceptors follow the Transformer2 contract, which has the same transform(AdInfo?): AdInfo signature. So the filter has to implement Transformer2, and none of its logic needs to change. The order matters because this filter resets enabled to true. If it ran second, it would undo a frequency-limit rejection.

AdSwitchConfig exposes plain functions such as getAdSwitch, getAdSwitchChannel, isOpenAdSwitch and isSplashAdSwitch. I switch the calls to those functions, reached through ensureInstance(), and I still need to confirm that this accessor exists and returns the shared config. On AdSwitchDto I read bannerAdSwitch, interstitialADSwitch and the other flags as properties instead of get-calls. That is probably how the DTO declares them now, but I need to check the field names.

I could wrap the old filter in an adapter for the new interface instead. I prefer changing what it implements, because the signatures are identical and an adapter would only add indirection.

The real behaviour change sits in AdSwitchConfig. The default for open_ad_switch goes from false to true, so an unsaved master switch no longer disables every ad on the matching channel. That now agrees with the header comment and with the splash default. The stored channel default also moves from DeviceInfo.getChannel() to DeviceInfo.channel, so it lines up with the comparison the filter makes.

Some edge cases stay as they are. adInfo!! still throws on null input. The per-type branches still use adSwitch!!, so I should check whether that block can be reached with a null DTO. The empty-channel fallback still writes the channel back into the shared DTO object, so the fallback persists on that object.

Tests should cover the following. A fresh store with nothing saved leaves every ad type enabled on the matching channel. Saving the master switch off disables every type on that channel. Each per-type flag disables only its own type, and splash follows the config flag. A non-matching channel always stays enabled, and an empty DTO channel picks up the stored channel. One more test should show that a request rejected by the frequency limit stays disabled after the chain runs.